The two text-input handlers in the Setting screen are harder to read than they need to be. Before the component call that asks for the product price, and before the call that stores the price under the product's tag, they copy the component symbol, the method symbol and the string-append procedure into local variables. Each of these is used exactly once. A reader has to trace the aliases back to Lit98, Lit36, Lit14, Lit76 and the join procedure to see which component and method is called. I want these calls to read directly, with behaviour unchanged: same prompt text, same title, same cancel flag, same stored values.

In the first handler, the name-input path stores the sanitized response as g$produk (Lit3) and reloads the list. It then sets three locals: component = Lit98, methodName = Lit36 and joinMethod = strings.string$Mnappend. Next it checks whether sanitizedResponse is a Package and, if so, replaces it with the unbound-variable error. Only after that does it build the "Masukan Harga Produk " prompt and call the component method. The second handler sets component = Lit14 and methodName = Lit76. It looks up the product tag, sanitizes the response in the same way, and calls the method with the product and the typed price.

None of these locals is reassigned, and each is read once, as the argument to callComponentMethod or callYailPrimitive. They add no meaning. They only put distance between the call and the names that identify it. I plan to drop them and pass Lit98, Lit36 and strings.string$Mnappend (and Lit14, Lit76) inline.

I also considered folding the Package check into a helper, since the same error expression appears several times. That is a separate refactor with more reach, and it would touch condition expressions too, so I am leaving it out. Moving the aliases does change evaluation order slightly. The symbols and the static field are now read after the Package check instead of before it. They are plain field reads with no side effects, so the order does not matter. The product lookup stays where it is, before the sanitize step, so its timing relative to the error signal is unchanged.

Nothing else refers to these locals, because they were block-scoped, so no other code needs updating. A test should drive both handlers through the non-"Cancel" path. For the first, it should assert that the component behind Lit98 receives the Lit36 call with "Masukan Harga Produk " joined to the name, the title "Set Harga" and Boolean.TRUE. For the second, it should assert that the Lit14 component receives Lit76 with the stored product and the price text. The "Cancel" branches should be checked to make sure they still skip these calls.